The deposit payment page does not build: it depends on a logging package the project no longer provides, and the pieces it expects for loading the bound device's deposit and paying it (Alipay or WeChat) are missing. Users need to load and pay the deposit from this page.

The fragment implements the deposit contract and, in showDepositInfo, parses the money string into price, stores dealType and dealTerm, and logs price and dealType through com.logging.core.Logger.debug before writing money into depositTV. That import is what breaks here. I switch it to logging.Logger and call Logger.log with the same message. This is probably the logger the rest of the project uses, and that is better than bringing the old dependency back for one line. I still need to confirm that logging.Logger.log takes a single String. The parsing and the text shown on screen stay exactly as they are, including Double.parseDouble throwing on a money value that is not a number.

Most of the work is in other files. The view contract declares finishPay, showDepositInfo, setPayEnabled and showError. A model fetches the deposit and creates the order. A builder holds the pay parameters. The presenter fetches the deposit for the bound device and parses dealType and dealTerm as ints. It then creates an order and hands the order data to PayManager: payType 1 goes to aliPay, and anything else goes to the WeChat call. A test should check that showDepositInfo shows the server's money string unchanged. It should also check that a failed order or a cancelled payment turns the pay button back on.